Several activities and fragments still use numbered or meaningless names for fields, locals and listener parameters. Examples are the strategy screen's noNetworkView3 and backButton2, and elsewhere arg0, arg1, ChildAt, isExit and puList. A reader cannot tell from these names what a view is or what a value means. Every such name should describe the thing it refers to. Behaviour must not change at all: the same layout IDs, the same visibility switching, and the same retry and back-button handling.

In the strategy activity, two fields are looked up in onCreate. noNetworkView3 is found by R.id.layout_no_network and gets a retry listener. backButton2 is the RelativeLayout at R.id.game_detail_return, and its click listener calls finish(). The network-check branch makes flyt_strategy_tab_fragment visible and hides noNetworkView3, or hides the fragment container and shows the view. The trailing digits suggest copies of other activities, and they say nothing about the role. NewGameActivity has the same problem with noNetworkView2, loadingLayout3 and progressImage2.

I am renaming the two fields to strategyNoNetworkView and returnLayout. The second name follows the game_detail_return ID. I considered "backButton", but the view is a RelativeLayout, not a button, so returnLayout matches both the ID and the type. Keeping "strategy" in the first name keeps it distinct from the list screen's listNoNetworkView. The fields are private, so every use sits in this class: the declaration, the findViewById assignments, the setRetryListener call, the setOnClickListener call, and both visibility branches. All of them must change together. Layout IDs, casts and the comments on the retry path and on activityContext stay exactly as they are.

In other files I am doing the same kind of rename. Adapter and listener parameters get meaningful names: container, object, parent, view, position and id. Sudoku locals become cellView, isInstalled, timeSuffix and recommendedCount. There is no logic to test. A build plus a quick run that toggles the network state, uses retry and taps return would confirm the behaviour is unchanged.